On the selector screen, when the favourites tab is empty, its only row is a placeholder and not a location. A long press on that row, or holding the select key for a second while it is selected, wrongly goes ahead as if it were a location row and can crash or close the screen. Such presses should do nothing: no favourite saved, screen stays open.

Two paths toggle a favourite today. In SelectorFragment, the long-click listener casts items.get(position) to ListItem whenever the list has focus. In SelectorTabsActivity, the hold-to-toggle runnable casts listView.getSelectedItem() to ListItem with no check at all. An empty favourites tab holds a placeholder entry that is not a ListItem, so both casts fail there. The hold path also has to cope with no selected item. I will guard each path with an instanceof ListItem check rather than special-casing the empty tab, so any non-location row is skipped. In the activity, selectPending must still be cleared either way, so that the key release does not also click.

The test opens the selector, switches to the favourites tab and long-presses its first row while the list has focus. It then goes back to the first tab, types "Paris" into the search view and holds DPAD_CENTER for about 1.1 seconds. It should pin down that s_favourites stays empty and that the activity is not finishing.